When renaming a video, a current name with more than one dot, such as "my.trip.mp4", gives the wrong extension: everything from the first dot is kept, so the input "beach" becomes "beach.trip.mp4". The new name should only carry the real final extension, giving "beach.mp4".

In the rename handler of Callback2, the suffix appended to the user's new name comes from `StringUtils.indexOfChar(videoName, '.', 0, 6)`, and then `videoName.substring(i)`. That finds the first dot. So any name with dots before the real extension makes `endOfName` include part of the old base name. The `endsWith` check then rarely matches, and that whole chunk is appended to the new name. The fix is to search from the end instead, using `StringUtils.lastIndexOf` with the same character and the same extra arguments, and to update the comment to say "last dot". I still need to check in `StringUtils` that `lastIndexOf` reads those two extra arguments the way `indexOfChar` does, because their meaning is unclear from the call alone.

Some cases keep their current behaviour. Names with a single dot give the same result as before. Names with no dot still fall back to ".mp4" for a positive duration and ".jpg" otherwise. A name with only a leading dot, such as ".hidden", still yields the whole name as the extension. A trailing dot still yields just ".".

Tests should pin these down. "my.trip.mp4" with input "beach" should give "beach.mp4". "trip.mp4" with input "beach.MP4" should stay "beach.MP4". A dotless name should still get the duration-based fallback.